Across several modules, kotlinx JsonObject is imported under misleading aliases such as CommandValue, areaId, AreaId, SummaryDetail and SupportAddDeviceListBody. Readers take these for domain types and signatures misstate what they return. Plain JsonObject should be used everywhere, with no change in behaviour.

In compensateWithLowPowerShadow, each shadow with a matching DTO parses dto.command with otapJson.parseToJsonElement. It keeps the result only if it is a JsonObject and falls back to the original shadow on a parse failure or any other element. The code spells that check "as? CommandValue", and CommandValue is nothing but an import alias for JsonObject. The comment repeats the alias name, so it reads like a separate domain type. The same pattern recurs elsewhere. Platform service APIs return "areaId?" for a subdevice list, and that alias is neither an id nor an area, which is actively misleading.

I'm dropping the aliases and naming JsonObject directly, not renaming them to better aliases. A new alias would still hide that callers receive raw JSON. The comment needs updating alongside the code. Runtime behaviour, the cast semantics and the fallback all stay identical. There's nothing new to test, and compilation is the check. I'll still look for any remaining alias usages so no stale references survive.